Some test comments in the photo editor's decoration tests start with planning labels such as "Job 17:", "Job 18:" and "Job 19:". These numbers refer to an internal work list that readers of the code do not have, so they add noise and will go stale. The comments should simply describe the behaviour each test checks, without tracking references.

In EditPhotoDecorTest, the comments above frameOverlaysPhotoAndFirstEntryRemovesIt, captionBecomesTextStickerAndTouchSelectsIt and stickerCategoriesAddStickersThatMoveTurnScaleAndDelete each open with a "Job N:" prefix and then a sentence describing the tested behaviour. That sentence is the useful part. The job number ties the comment to a task list that means nothing inside the codebase. I'm dropping the prefix and capitalising the first word, keeping the rest of each sentence word for word. Rewording them risks losing detail, for example that the first frame entry removes the frame, or that there are seven sticker categories.

Test methods, assertions and names stay as they are, so nothing needs retesting beyond making sure the file still compiles. No other files are changing. Other files probably carry the same kind of "Job N" comments, and I should search the project for that pattern so the cleanup is consistent. No new test is needed because this is a comment-only edit.